Many places in the app cast values to types they already have, for example chart data, adapter items, section entries and the chart controllers in the grid chart view. The casts add noise, make long expressions hard to read, and trigger redundant-cast warnings that hide real ones. Please remove these unnecessary casts across the affected screens and chart helpers so the code reads cleanly and compiles without those warnings. Behaviour must not change: the same values should be read, the same null and size checks applied, and charts and lists should update exactly as they do now.

In this grid chart view, every access to the first controller's provider casts the element to ChartController, as in gridChart.getControllerList().get(0). That covers reading margin top for mainIndicator and subIndicator, and reading contentWidth, contentHeight, offsetX and offsetY in updateChartRange. The getData() calls also wrap the provider in a ChartDataProvider cast before reading the segment count. The list is probably declared with a generic element type, and the provider's declared type probably already exposes getData(), getMarginTop() and the size and offset getters. If so, the casts do nothing at runtime and only add noise. Before relying on that, I need to confirm the signatures of getControllerList() and getProvider(). If either returns a raw or broader type, dropping the cast will not compile.

I could pull the first controller into a local variable to shorten these expressions. That would be a nicer refactor, but I want this pass to be purely mechanical. It should match the same cleanup in the other classes, where typed chart getData(), adapter getData()/getItem() and a section's t field no longer need casts. So I only strip the casts.

I keep the instanceof ChartDataProvider check, the null check on getData() and the size() > 0 guards. That way the control flow stays identical, even if the instanceof may now be redundant. Removing the casts should not introduce a new null or index failure, because each cast sat inside the same guards as before.

There is no new logic to test. The main check is that the project compiles with no unchecked or redundant-cast warnings at these sites. Beyond that, a test or manual check should confirm that segmentCount, contentWidth, contentHeight, offsetX, offsetY and the indicator margins still hold the same values once a controller is present. With an empty controller list, they should stay untouched.